In the expert list, a row whose expert has no labels, or only one, can still show label text that belongs to a different expert. This happens when the list is scrolled and rows are reused. Each row should show only its own model's labels, with the unused label fields left blank.

Right now the row binding in PerfectBodyProjectDetailsAdapter sets tv_meirongke and tv_zhuanjia only inside the branches for a non-null label list. With one label, only tv_meirongke is written. With a null list, neither is written. Because the adapter reuses item views, any label view that is not written keeps whatever text an earlier model put there. The comment above the branch also says a null list is "skipped", and that is exactly the stale-text case.

The simplest fix is to clear both label views to an empty string before the branching, so every path starts from a blank state. I prefer this over adding an else branch for each case, because it also covers sizes I might miss, such as an empty non-null list, without changing the existing logic. I will update the comment to say a null list leaves both labels empty. A test should bind a two-label model first, then bind a one-label model and a null-label model to the same view, and check that the leftover text is gone.